After the holy grail wizard (J22) runs, the main photo table does not show the holy grail exposure column, even though the wizard has just filled it in. Users can't see the correction the wizard computed until something else redraws the table. The column should appear as soon as the wizard finishes.

The wizard's finishing method calls refreshSelection, turns on the holy grail wizard flag through PhotoSequence.getTagLookup().setHolyGrailWizard(1), and calls refreshFolderNode. Probably none of these rebuilds the table's column model. So the column that depends on the flag keeps its hidden, zero-width state. I'll add a call to refresh() at the end of that method, after the flag is set. That way whatever column visibility refresh() computes takes the new wizard state into account. Changing the column widths by hand inside the wizard would duplicate logic that refresh() probably already holds.

In DeflickerJobsTest, after the existing check on the quarter-EV step in holyGrail(w), I'll look up the column at PhotoTableModel.fixedColumnCount plus PhotoSettings.localExposure5Index. The test will assert on the EDT that its preferred width is above zero. That pins down that the HG column is visible right after the wizard runs, with no manual refresh.